When the SNMP notify filter table is loaded from XML, a row that leaves out a column picks up that column's value from the previous row. Each row should start from clean defaults, so a missing field gives a default instead of stale data from another entry.

The loader walks the element children, and for each node named "row" (ignoring case) it goes through that row's children. It assigns the fields SnmpNotifyFilterProfileName, SnmpNotifyFilterSubtree, SnmpNotifyFilterMask, SnmpNotifyFilterType, SnmpNotifyFilterStorageType and SnmpNotifyFilterRowStatus from whichever child nodes are present. Nothing resets these between rows. Any column absent from a row keeps the previous row's value, and the first row probably sees whatever the fields were initialised to elsewhere.

I'll reset all six at the top of the row branch, before the inner loop. The strings become empty. The type becomes 1, storage type 3 and row status 1, which I take to be the intended defaults for a fresh entry. Building a separate per-row holder would be cleaner but would touch more code than a reset needs. A test should load two rows where the second omits the mask or the storage type, and check that it gets the defaults and not the first row's values.